The real-time views by product screen cannot lay out its body because the dashboard layout it calls by name does not exist. The report's scrolling layout already does this job with its error and retry, loading state, scroll and window-inset handling. That screen needs to build and run using that layout.

The real-time views by product screen and its content are written against a set of names: DashboardLayout, LogScreenViewEvent, a MyShopAppBar with navigationButton and statusIndicator, a TimeframeSelectorBottomSheetContent taking selectedTimeframe, and so on. Most of those are added elsewhere as thin forwards. In this file only DashboardPlaceholder and a ChartInfoHeader alias exist today, and nothing answers to DashboardLayout. The behaviour it needs already lives in component.ScrollableDashboardLayout, which takes isError, isLoading, onRetry, a modifier, a ScrollState, avoidWindowInsets and a ColumnScope content.

I add DashboardLayout as a forward to that function instead of writing a second layout. That keeps the error/retry and inset handling in one place. The parameters go through positionally, so their order has to match ScrollableDashboardLayout's signature exactly, and that still needs a look. I give no defaults, so callers must pass every argument. A compile of the screen is the main check. A UI test could confirm that onRetry fires from the error state.